Calls to HLog.showToast across the discovery screens pass toast duration as bare 0 or 1. A reader cannot tell from the call site whether a message stays up briefly or for longer, and the literals could drift from what the platform expects. I want every such call to state its duration through Android's own named Toast duration constants. Each message must keep exactly the duration it has today: copy confirmations, login-invalid notices and server info stay long, and the comment validation messages stay short. This should cover this activity and the sibling discovery activities and fragment.

In this activity, HLog.showToast is called in several places with a context, a message and an integer. The message is either a string resource such as R.string.copy_success_ or R.string.login_invalid, or a String such as the info field read from a server result. The integer is always a literal. It is 1 for the copy-success confirmations, the server info message and every login_invalid fallback in the else branches of the request methods. It is 0 for the three comment-send guards: the five-second throttle message, the empty-comment message and the duplicate-comment message.

None of this is broken in behaviour. The problem is readability and intent. A bare 0 or 1 tells the next maintainer nothing, and it hides which calls are meant to be short and which long. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this. Their values are 0 and 1, so the substitution keeps behaviour: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That also keeps the split the code already makes, long for confirmations and session problems and short for quick input validation. I could instead add named constants to HLog, or split showToast into short and long variants. That would mean changing the helper's signature and every caller, and it adds a second vocabulary next to the platform's. Using the framework constants is the smallest change and reads the same as a direct Toast.makeText call.

The one assumption I must verify is what HLog.showToast does with the integer. If it passes the value straight into Toast.makeText, the constants are exactly right. If it treats the value as something else, such as a millisecond count, an index or a flag, then the named constants would be misleading even though the numbers match. I will open HLog and check both overloads, the resource-id one and the String one, before I rely on this. If the parameter is unnamed or loosely named there, it may be worth noting, but changing the helper is outside this task.

Per file, the work is mechanical. I need to import android.widget.Toast and replace each literal. In this activity that covers the four copy handlers, the server-info message, the three comment guards and the five login_invalid fallbacks. The same pattern appears in DiscoveryPublishActivity, DiscoveryFansListActivity, DiscoveryConcernActivity, DiscoveryPersonalActivity and MydiscoveryDynamicsFragment. The fragment passes getActivity() as the context, and that part stays unchanged. I should also search the rest of the project for other showToast calls with literal durations, so the convention is applied everywhere and not only in these files.

There are a couple of edge cases to watch. In the comment path, the comment about whitespace-only text still being sent describes the existing check, and I am not changing that logic. The only thing I touch there is the duration argument. Where the call spans several lines, I need to replace the argument without disturbing the surrounding if/else structure or the early returns that follow the guards.

Since the values are identical, there is no runtime change to test for in these activities. What deserves pinning down is the helper itself: a small test, or at least a review check, that HLog.showToast forwards the duration unchanged to the Toast it creates. That way, a future change to HLog cannot silently reinterpret these constants. A lint rule or a simple search for showToast calls ending in a literal 0 or 1 would keep new code from reintroducing the bare numbers.